Two fund checks no longer match the app. The fund screening results column is labelled 一年報酬率, so it should hold each fund's one-year return (issue 57.10), but the screening test still expects the one-month return. The portfolio's realized tab should now list the earlier sales from the market data as well as the user's own sale (issue 57.5), so the test can no longer expect that sale to appear first. The job 13 test and the realized-profit check need to follow this behaviour so they keep guarding the screens that users actually see.

The job 13 test builds its expected return string from Funds.returnBp(fund, 30), which is a one-month window. The column is headed 一年報酬率, and issue 57.10 asks for the screening list to fill it with the one-year figure. So the expected value has to come from Funds.returnBp(fund, 365). I'll put a short note beside it naming the column, so the 365 doesn't look arbitrary. The check still looks for the fund's name and the formatted return together, and it still requires that TW0101 does not appear.

The realized-profit check is the harder part. Right now the test clicks the second tab button and waits straight away for text beginning with "新臺幣 +1004.21". Issue 57.5 makes the realized tab show the data's earlier sales, and HoldingsTest now asserts the record count against app.market.table(0x22150004). That means the user's 500-unit sale is no longer the first record shown. It comes after the data's sales, and the screen pages through records with a pagination control. The test therefore has to reach the last record before it looks for the profit.

I'll keep the TabPagerPage in a local variable. After clicking the tab, I'll wait until tabs.pages.get(1) is a TradeRecordScreen whose recordData is non-null, the same wait HoldingsTest uses. Then I'll click the pagination's nextButton recordData.items.size() - 1 times. The pagination field has to be cast to com.teltanor.component.Pagination2 to reach nextButton, so its declared type is probably more general. This only lands on the last record if each page holds one record. That is probably true for this screen, but I should confirm it. If the data ever has no earlier sales, the loop does nothing and the first page is already the right one.

The existing wait for "新臺幣 +1004.21" then pins down that the user's own sale is still computed correctly, 9,226.00 against a cost of 8,221.79. The trust balance check after it is unaffected. I also need to import TradeRecordScreen in this test.